The cloud-driven modules test claims to check that each module keeps its cloud config across a restart, but its "restart" is only a second pass in the same process. That pass clears one static, re-registers three logic services in the shared HeyCenter registry and builds fresh HubbleConfigLogic and WeakNetLogic objects. It also asserts a NetworkDetectorManager product id that has nothing to do with cloud config. The test should check only what it can show: each module gets its config from a cloud update and decides by it. It should leave no global state behind for other tests.

Right now the test waits for a cloud update to reach each module: weak-net weights, hubble open, TLS reuse switch equal to 1. It then asserts that the NetworkDetectorManager component's productId is "modules". After that it runs a `repeat(2)` loop. On the second pass it sets `TlsReuseConfig.tlsConfigEntity` to null and calls `HeyCenter.addService` for `ConnectionConfigLogic`, `TimeoutsLogic` and `QuicConfigLogic`. In both passes it waits for the timeout, connection and QUIC values and checks the TLS session timeout, the hubble delays and the weak-net ping weight. On the restart pass it checks hubble and weak-net on freshly built `HubbleConfigLogic()` and `WeakNetLogic()` objects, not on components taken from `center`.

The weak point is what that second pass stands for. It does not restart anything. The process stays the same and most statics stay the same. Only one cached entity is cleared, and the other modules stay in whatever state they reached on the first pass. Whether the re-registered services or the new logic objects actually reload from storage, or just read data that is still in memory somewhere, depends on code outside this test, and I would need to check each module to know. So the "kept over a restart" claim in the class comment is not really proven. Also, `HeyCenter.addService` writes into a registry that other tests probably share, so this test leaks registrations into them. The same concern shows up elsewhere in this round of cleanup: other tests now save the default `gatewayCheckInterval` and restore it in `@After` so they stop leaking static state.

I will drop the loop and keep one pass that reads everything through `center`. That means the timeout, connection and QUIC waits, the "t.test" check that still falls back to "tcp", the zero-RTT and reuse flags, the 3600 session timeout, the 100/200/300 hubble delays from `center.getComponent(HubbleConfigLogic::class.java)`, and the 0.1 ping weight from `center.getComponent(WeakNetLogic::class.java)`. I will also remove the NetworkDetectorManager productId check, because it tests setup wiring and not a cloud decision. The class comment should then say only "gets its config from a cloud update and decides by it".

I could instead fix the restart so it is real: tear down HeyCenter, rebuild the center on the same storage and check again. That would take lifecycle hooks I have not confirmed exist, and it would make a single test depend on how every module persists its data. If persistence needs coverage, it belongs in each module's own tests, where the storage can be controlled. I also considered keeping the loop and adding an `@After` that undoes the service registrations, but that only cleans up after a check that proves little anyway.

For edge cases, the waits must stay as waits and not turn into direct asserts. Timeouts, connection and QUIC settings probably arrive on a worker thread after the cloud update, and the old loop already polled them on its first pass. The "t.test" assertion stays immediate because it comes right after the "q.test" wait, which shows the connection config has landed. After the edit, the imports for `NetworkDetectorManager`, `ConnectionConfigLogic`, `QuicConfigLogic`, `TimeoutsLogic` and `HeyCenter` are unused and should go.

The test should pin down that every cloud-driven module, read through the running center, returns the values from the cloud update, and that a host not listed for QUIC stays on "tcp". It should not register services or clear statics. Nearby test files are being trimmed the same way, for example the device-info test now checks only the missing-package version name. Those are separate edits, and this test does not depend on them.